DialogMessageBinding does not compile. Its constructor computes the view bindings and casts them into locals before calling the superclass constructor, but Java requires that call to come first. The class also does not implement the abstract methods it inherits for handling variables and field changes. The binding needs to build while still handing the same four views from the same slots to DialogMessageBaseBinding. Otherwise the message dialog cannot be inflated through data binding.

Right now the public constructor calls mapBindings with 7 slots and sViewsWithIds, casts slots 1 to 6 into locals, and only then calls super with imgClose, imgContent, tvAgree and tvCancel (slots 1, 2, 6 and 5). A super call after statements is illegal, so the class cannot be built. The bindings array has to exist before super runs, and mapBindings should run only once. Repeating it inline in each super argument would walk the view tree four times. So I'll have the public constructor delegate with this(...) to a private constructor that receives the Object[] and passes the casts straight into super. The remaining body, meaning the local casts, clearing the tag on the CardView at slot 0 and setRootTag, can stay as it is. tvMessage and tvTitle still aren't passed to the base, and the argument order must keep matching the base constructor.

I also need to add setVariable and onFieldChange overrides that return false, since this layout declares no variables and observes no fields. The same constructor problem and the same missing overrides appear in the paywall, library and list bindings, so they get the same treatment. RenvaVanBinding's include should also be executed through executeBindingsOn. A test should inflate the dialog layout and check three things: the base fields point at the views for slots 1, 2, 6 and 5, the root tag is set, and setVariable returns false.